The review list adapter loads the review banner and the reviewer's avatar through an image-loading class named com.a.a.ae, using chained single-letter calls. Nobody can tell from these calls what each step does. I want these loads written against the image library's documented public API so the code is readable and maintainable. What users see must not change: the banner fills its view, the avatar is cropped to a circle, and an empty banner value hides the view.

Today the adapter checks whether `getPriceRange()` is non-null and non-empty. If it is, it trims and URL-encodes the value and passes it through `com.a.a.ae.a(activity).a(url).a().a(banner)`. Otherwise the banner is hidden. The avatar comes from `getCons()` and goes through the same chain, except the middle step takes a `CircleTransform`. The name `com.a.a.ae` is unclear, and so are the overloaded `a` methods. Their meaning has to be inferred from position. The first `a` gets the loader for a context and the second takes the URL. A no-arg `a()` resizes to the target, `a(transform)` applies a transformation, and the final `a(view)` delivers the image.

I map each step directly onto Picasso's `with`, `load`, `fit`, `transform` and `into`. I keep the trim, the encoding, the null and empty checks and the hide-on-empty branch exactly as they are. I will not wrap the calls in a helper, so each adapter stays a one-line change. The same chain shows up in many adapters and their `ae` imports, and all of them need the same mapping. I have to keep the loader calls that have no resize step without `fit`. The build dependency probably needs a look so that the real package resolves. A test should check that the banner is loaded fitted, the avatar is circle-cropped, and an empty price range hides the banner.